The plan client's domain module factories, such as the one that supplies SavePlanChangeNextStepUseCase from PlanRepository, are written against a homegrown provider interface (InstanceProvider) and null-check helper (ObjectEquality) instead of the standard javax.inject and Dagger runtime types. That keeps them from fitting cleanly into the Dagger graph the rest of the app relies on. They should look and behave like ordinary Dagger factories: same public create and provide entry points, same non-null guarantee on the returned use case.

Today PlanClientDomainModule_ProvideSavePlanChangeNextStepUseCaseFactory implements InstanceProvider of the use case. It holds an InstanceProvider of PlanRepository, received through a private constructor and the static create method. Its static provideSavePlanChangeNextStepUseCase asks PlanClientDomainModule.INSTANCE for the use case and guards the result with ObjectEquality.checkNotNull. The class's shape already matches a Dagger-generated factory, but its types come from an unclear "unnamed" package. A Dagger component probably cannot treat it as a Factory or hand it a javax.inject Provider without adapters.

My plan is to swap the types in place. The class will implement dagger.internal.Factory, and the repository field, the constructor and create will take javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides results, and it reports a null return from the module method rather than a generic null. I am keeping every public name and signature shape, so existing callers of create and the static provide method only have to pass a standard Provider. I'd rather not wrap InstanceProvider in an adapter, because that keeps the odd type alive.

The same conversion has to happen in the sibling factories. FetchPlanDetails, DeletePlanDetails, DeletePlanChangeNextStep and FetchPlanChangeEligibility get it too, along with any others in the module, so that nothing still imports InstanceProvider or ObjectEquality. I still need to check the get() body and the call sites that build these factories. A test should assert that create with a Provider returns a factory whose get yields the module's use case, and that a null from the module fails through the precondition check.